In the music device screen, the local variable that picks which device-relation query to send, and which response keys to parse, is named relationSceneIntent. The name suggests a scene or an Intent, but it is only a small index chosen from the device type code. The same misleading name appears in both the sending path and the callback path. Readers have to decode it each time, and the comments already need to explain what it really is. I want it renamed so the name says what it holds. Behavior should stay exactly the same.

Today the fragment switches on devType ("0603", "0607", "0606", "0120", "0613") to set a local int, starting at -1. It then switches on that int to choose which EvtenorHomeClient relation query to call, for example getDeviceRelationByMusic for case 0. The callback does the same kind of mapping when code == 1, and uses the int to choose the keys that dealWithGetDeviceRelation reads, such as "backMusicId" and "backMusicBindDevList" for case 0. In both places the variable is called relationSceneIntent. That name does not match what it holds, which is a relation-type index local to the method. So I'm renaming it to relationType in both methods and leaving the logic alone.

I'm not merging the two mappings into one shared helper, even though they look alike. They differ: 0613 and 0120 map to 4 and 3 when sending but to 3 and 4 when parsing. The existing comment says the swap doesn't matter because cases 2, 3 and 4 share a branch on the parse side. Merging them would be a behavior change, and that needs its own check, so a pure rename keeps this safe to review. The comments still make sense with the new name, and the -1 default for unlisted types stays, so nothing is sent and no parsing branch runs.

The variable is local in both spots, so nothing outside these methods refers to it. No test should change. If anything, a quick check that each devType still sends the same query and parses the same keys would confirm the rename is behavior-neutral.